When a styled image cannot be written during a batch export from the style menu, the failure is only printed to the console, so the user believes the export succeeded. Write failures should show the usual "not saved" error dialog so the user knows which files are missing.

In StyleClickHandler, both export loops call ImageIO.write on the composed image for each art or style and send it into the target directory. Both catch IOException and only call e.printStackTrace(). In a windowed app nobody reads stderr, so a failed export disappears silently. The app already has Utils.showError, and the io_not_saved_title and io_not_saved localization keys are being used for save failures elsewhere. I'll route both catch blocks there so the message matches the single-image save path. Throwing the exception upward is the other option, but the handler runs inside UI event code, and a dialog is the consistent answer.

One caveat is that ImageIO.write returns false, rather than throwing, when no writer handles the format. These calls ignore that return value, so that case still won't reach the dialog. That probably deserves its own look. A test should force an IOException during the style export and wait for a window titled io_not_saved_title.